The Robolectric test classes still carry planning job codes in their comments. UnlockGiftTest's class Javadoc opens with "P4 jobs D4.2 and D4.3", and each test comment is prefixed with D4.2 or D4.3. Other test classes do the same: InviteTest, CardTest and SettingsTest. These codes mean nothing to someone reading the tests today. The comments should describe only the behaviour each test checks, with no references to phases or job numbers. That keeps the tests readable on their own terms.

In UnlockGiftTest, the class Javadoc reads "P4 jobs D4.2 and D4.3: unlocking the chat and the WeChat id inside a chat; sending a gift." Each of the four tests has a line comment that starts with D4.2 or D4.3: chatUnlockSpendsCoins, wechatUnlockRefusedWithoutCoins, giftSpendsCoinsAndShowsMessage and giftRefusedWithoutCoins. The text after the code already says what the test checks. The code itself carries nothing a reader needs, and it ties the suite to a work breakdown the code doesn't otherwise reflect.

I'll strip the "P4 jobs …:" lead-in from the Javadoc and capitalise what remains. I'll drop the D-number prefix from each test comment and leave the descriptive wording exactly as it is. I could rewrite the comments more fully, but the existing descriptions are accurate, so trimming is enough and keeps the change small. I'm not touching code, assertions or test names, so the behaviour of the suite doesn't change.

The same pattern runs through the sibling test classes. InviteTest has D6.7–D6.10, CardTest has D2.6–D2.9, and SettingsTest has D5.5–D5.11 and D5.15. They all get the same treatment. One comment in SettingsTest combines two codes ("D5.5 log out …; D5.15 about us …"), so both prefixes have to go while the two clauses stay. Multi-line comments, such as the sharing one in InviteTest, only lose the prefix on their first line. Other test files probably carry similar codes and need a search for D-numbers and "P<n> jobs". Since only comments change, there's no new test to write. The existing tests should simply still compile and pass.